The frame list screen starts the editor with a bare literal 566 as its request code. The comment next to the EDIT constant warns that the two must stay equal, or onActivityResult will never match. Make that pairing impossible to break by accident, as part of a wider effort to replace magic numbers with named values.

Today APS_FrameList declares EDIT as 566. Its Javadoc says EDIT must equal the literal 566 passed in GridItemClickListener, or onActivityResult will never match. The click handler calls startActivityForResult with an Intent for APS_ImageEditingMain and that hard-coded 566. The code works only because the two values agree by hand. If anyone changes one without the other, the editor's result is silently dropped. The fix is to pass EDIT itself in the click handler, so the launch and the match share a single source. That makes the warning obsolete, so the comment should say only that EDIT is the request code used by GridItemClickListener and matched in onActivityResult.

Behaviour stays the same because the value is still 566. The call order also stays: the editor starts first, then showAdmobIntrestitial runs, so the ad appears over the editor. The same cleanup is happening in the editor and the fragments, where literals become View.GONE, Intent.ACTION_PICK and Activity.RESULT_CANCELED. I should check for any other bare 566 in this class. A test should confirm that tapping a frame opens the editor with request code EDIT, and that finishing the editor reaches the EDIT branch of onActivityResult.